The catch blocks and log-level reads in the JS bridge class still read the log level from `DefaultValues.level`. Other classes are moving to a single log-level source under the support package. This class should read from that same source so the project stays consistent and compiles once the old field is gone.

In JsInteraction, the JSON-encrypt helper, the boolean check method and the void handler all have catch blocks that call `e.getMessage()` or `e.toString()`. They then assign `DefaultValues.level` to a local `level` that is never used. The void handler has two such blocks, one for JSONException and one for IgnoreJavascriptException. Across the project, other classes read `DefaultValues.level` or `DefaultValues.logLevel` and are being pointed at `support.LogUtils.logLevel`. This class should follow, so the log level has one owner. The old fields are probably being retired, which would break compilation here.

I reference it fully qualified as `support.LogUtils.logLevel`, the same way the sibling classes do, so no import is needed and I keep the local variable names. The locals stay unused and the catch behaviour does not change. The encrypt helper still returns "" on a JSONException and the check method still returns false. A test should pin those two return values, and it should check that an IgnoreJavascriptException is still swallowed.